Activity messages reach document fragments through two overlapping entry points, and which one runs is unclear. Route every message down one chain: the subclass handles its own cases first, then the shared base handling runs. Fragments that still rely on the older hook must keep getting unhandled messages.

Right now `handleActivityMsg` in `DocumentFragment` calls `onActivityMsg`. The editor and viewer fragments override it, and most fall back to `super.onActivityMsg` in their default branches. Meanwhile the base class has its own switch that handles shared cases such as `eOnNewDocument`, which applies the custom author when `B2BConfig.useCustomAuthor()` is set. That switch sits in a separate method, so the shared handling is probably not reliably reached through this chain.

My plan is to make the switch's method, `onActivityMessage`, the one `handleActivityMsg` dispatches to. The fragment overrides, their super calls, and the direct call in `WordTouchHandler` for `eOnHideEditPanel` all need renaming to match. The base switch's default branch then forwards to `onActivityMsg`, so the old name survives only as a hook for leftovers. I still need to check whether any `onActivityMsg` override calls back into `onActivityMessage`, since that would loop. A test should confirm three things: a new document sent through `handleActivityMsg` gets the base handling, subclass cases still fire, and an unhandled message reaches the `onActivityMsg` hook exactly once.